The code that centres the map on its markers casts values to int even though they are already int. This happens in several map screens. The casts add noise, trigger redundant-cast warnings and suggest a type mismatch that does not exist. I want them cleaned up across these activities. The map should centre and zoom exactly as it does today.

In both centring blocks of LocalActivity, the bounding box is tracked in maxLatSpan, minLatSpan, maxLonSpan and minLonSpan. These hold microdegrees, and each coordinate is cast to int when it is folded in with Math.min or Math.max. The same variables go uncast into zoomToSpan, so they are int already. That means (maxLatSpan - minLatSpan) / 2 + minLatSpan is already int arithmetic. Wrapping it in (int) before building the GeoPoint does nothing. I drop the cast in both places. The midpoint comes out identical, including integer division truncating toward zero, so the comment's example still holds: 31200000 and 31300000 give 31250000. Because the form is half the difference plus the minimum, rather than the sum halved, there is no new overflow risk either.

The same cleanup applies elsewhere. In PopularCompanyList, the seed values from curMySpot.getLatitudeE6() and getLongitudeE6() are cast to int, which is probably redundant because those getters return int. Other map screens likely have the same pattern and still need a look. There is no behaviour to change, so a test only needs to pin the centre and span for a known set of points. Negative coordinates are worth including, so that the truncation stays the same.